The tracked-user search screen no longer compiles now that the tracked-user adapter and the ads helper expose Kotlin-style properties. Update this screen to the new API so the build passes, with the native-ad container behaving as it does today.

Today the screen sets `rvUserTracked`'s adapter and then decides on ads. It shows `frAds` and calls `AdsConfig.pushAdsToViewNativeAll` only when `trackedUserAdapter` is non-null and `isEmptyList()` returns false. Otherwise it hides the container. The ad call passes `SharePrefUtilsAds.is_load_native_account` through the named argument `isLoadAdsNative`. The adapter now exposes emptiness as the property `isEmptyList` rather than a function, the same way other callers move from setters to properties such as `onEditClicked`. The third parameter of `pushAdsToViewNativeAll` may no longer be called `isLoadAdsNative`.

I read `isEmptyList` as a property. I pass the account flag positionally, matching how the new zone screen calls it, so this call site no longer depends on the parameter's name. The null check and the visible/gone branches stay as they are, so a null or empty adapter still hides the ads. Other callers of these APIs probably need the same update and still need a look. A test should check that `frAds` is visible and receives the account flag for a non-empty list, and is gone for an empty list.